The port fragment bindings match variable IDs against hard-coded integers, such as 8 for portResponse. When the generated binding ID table changes, for example after a package rename, those numbers can point at the wrong variable. Setting portResponse and notifying its changes should keep working regardless of how the IDs are numbered.

Right now setVariable in PortAracFragmentBindingImpl checks whether the incoming variableId equals the literal 8 before casting to PortfolioResponse and calling setPortResponse. The portResponse setter then calls notifyPropertyChanged(8). The literal silently assumes portResponse is the ninth entry in the BR table. If variables are added, removed, or the package is renamed, that assumption breaks. The result is that portResponse would be ignored, or a different variable would be cast to PortfolioResponse. I could add a comment naming the variable, but that still leaves a fixed number that can drift.

Referencing BR.portResponse from com.telvaria.goldspot.android ties both the check and the notification to whatever ID the build generates. That means importing BR. The sibling bindings need the same fix: PortMoneyFragment uses portResponse, and the accrued and product list adapters use portAccrued and portGoldStock. The two adapters also need their R import moved from mkkgold to goldspot. A test should call setVariable(BR.portResponse, …) and check that it returns true and the setter runs, and that an unrelated ID returns false.